Pick list lines cannot be handled as children of their pick list. Their persistence code knows nothing about the parent: a pick list's lines cannot be loaded together with their locations, and saving a line does not tie it to the pick list it is saved under. Looking up the single line of a pick list for a given stock reservation and stock type still fails with "not written yet". Pick list lines should load, save and remove as children of their pick list, the same way other child objects already do, and that lookup should work.

Today PDPickListLine extends the plain PersistenceDelegate. It sets its CREATE, STORE and REMOVE statements as fields in the constructor, and its public create and store take only the statement, the line and the system user. The pick list is whatever the line object already holds, so nothing makes the parent a caller passes win. There is no way to read all lines of one pick list, and getUnique throws UnsupportedOperationException. A pick list cannot yet manage its lines as a collection.

The project already has a base class for collections owned by a parent, PDPOChild, and other delegates in the same family (compliancy template lines, workstation special scans, client product finishing methods) are moving onto it. I am doing the same here rather than adding a separate parent-aware path to the existing class. That means the three SQL statements go to the super constructor. create and store become protected and receive parentID, and I implement loadAll(parentID), getParentID and getErrorMessage. In create and store I set the line's pick list to new PickList(parentID) before binding, so the PICKLIST_ID that bindValues writes is the parent's, not a stale reference. getParentID returns -1 when the line has no pick list, so a line without a parent does not cause a null pointer. I still need to check what PDPOChild does with -1. getErrorMessage names the line and its ID, or leaves the ID blank when there is no object.

loadAll selects the lines with PICKLIST_ID = ? ordered by PICKLISTLINE_ID, so the order is stable. It then fills each line's locations. I prepare one statement against PICKLISTLINELOCATION, built from the location delegate's getTableFields, and reuse it for every line. I close each result set before the next query, and I close the statement in the finally block. Each row goes into a fresh PickListLineLocation(0) through the location delegate's readDataIntoObject starting at column 1. The result is handed over with setAllPickListLineLocation. That is one query per line, not a join. I accept that because it reuses the location delegate's own column mapping instead of repeating it here. This needs a new field holding the IPDPickListLineLocation. It has no injection annotation on it, so I need to check how Spring wires it in this project, or it will be null at the first load.

For getUnique I filter on pick list, stock reservation per grade and stock type. I order by PICKLISTLINE_ID and take the first row, so if duplicates ever exist the answer is still predictable. When nothing matches and mustExist is set, I pass a SQLException with NO_DATA_FOUND to ExceptionHandlerServer.handle, the same way store reports a missing row. Otherwise I return null. I also return null if handle does not throw.

Other code has to move with this. Any caller that used the old public create and store, or relied on the delegate being a plain PersistenceDelegate, has to go through the child API instead. IPDPickListLine probably needs the parent-aware methods exposed, and the pick list's own delegate probably needs to save and load its lines through this class. I still need to check that.

Tests should cover these cases. loadAll returns only the lines of the given pick list, in ID order, and each line carries exactly its own locations, including a line with none. A line created or stored under a parent ends up with that PICKLIST_ID even if it held another pick list before. getUnique returns the matching line, returns null when none matches and mustExist is false, and raises the no-data-found error when mustExist is true.